The user screen breaks for a logged-in account that has no cached profile yet, which happens before the first server answer for that user. It should open cleanly and fill in once the reply arrives. The event-bus and resource-helper imports also need to point at their current packages.

When the user is logged in, the screen reads the cached UserInfoBean under "note_a" plus the user id. It calls bindUserInfo right away and then fetchUserInfo. The cache returns null until a first reply for that user has been stored, so bindUserInfo probably dereferences a null userInfo and fails. That happens on first login or right after switching accounts. I will wrap the bind in a null check. On a cache miss the screen skips the early bind and leaves the fill to the fetch. I could make bindUserInfo tolerate null and show placeholders, but the logged-out branch already owns the placeholder state, so a guard at the call site is smaller and does not change that path.

UserActivity has the same pattern, so it needs the same guard. The build is also moving from bus.Subscriber to greenrobot's @Subscribe, and from helper.ResourceHelper to resource.ResourceHelper. I need to update onEventReceiver's annotation and the imports in both classes, and probably check registration in EventBusUtil. A test should open the screen as a logged-in user with an empty cache and expect no crash, then binding after fetch. It should also check that the event receiver still gets events after the annotation change.